GrabOrderActivity's view setup, and similar spots across the driver app, clutter the code with explicit casts on findViewById results. Modern Android SDKs return a generic type from findViewById, so these casts are now redundant. The IDE flags them as warnings. The code should be cleaned up so these warnings go away, while behaviour stays exactly the same.

When GrabOrderActivity inflates home_view_refresh_recycler_new, it binds mRecyclerView, tv_offWork, mSwipeRefreshLayout, iv_empty, tv_empty and rl_empty. Each call casts the View returned by contentView.findViewById to the declared type. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. I drop them and leave the assignment targets and IDs unchanged. The declared types of the fields and locals now carry the type information. The runtime check is essentially the same: a wrong layout type would still fail with a ClassCastException at the assignment.

One edge case matters. Inference only works where there is a target type, such as an assignment target. If a findViewById result were used directly in a call chain, removing the cast would leave the return type as View and break compilation. Every call here is a plain assignment, so that case doesn't arise. The same cleanup fits CityAdapter's ViewHolder binding. It also covers the needless int casts in NettyService logging, which is probably a similar redundant-cast warning, though I should check that getVersion and getCmd already return int so the logged text doesn't change. No new test is needed beyond confirming the project compiles and the screen still inflates.